When the day's blocks run past the sleep time, the schedule generator still adds an evening "Zvoľnenie" block. The wrapped gap to sleep looks like nearly a full day, so the block is huge. The evening block should only appear when sleep is still ahead of the cursor.

Today the evening block is gated only by minutesBetween(cursor, sleep) >= MIN_BLOCK_MINUTES. minutesBetween probably wraps around midnight. So when earlier blocks push the cursor past the sleep time, the gap comes back as almost a whole day, the 15-minute check passes, and the generator emits an evening block running nearly 24 hours. Comparing cursor and sleep directly is unreliable because either can sit on the other side of midnight. Instead I use the fact that the blocks so far cover their summed durationMinutes from wake. If sleep is still ahead, that sum plus the gap to sleep fits within MINUTES_IN_DAY. If the cursor has passed sleep, the wrapped gap pushes the total beyond it.

This assumes the blocks are contiguous from wake, and that MINUTES_IN_DAY exists or is added alongside. Tests should cover four cases: an overrun past sleep gives no evening block, a normal day still gets one ending at sleep, a gap under 15 minutes is still skipped, and schedules that cross midnight keep working.